The logging guards in IconInfo and the Answers event classes pass bare numbers like 3 and 6 to isLoggable, with comments explaining that these mean debug and error. The intent should be readable from the code itself, so that magic numbers and the comments they need go away.

Right now IconInfo checks `isLoggable("Fabric", 3)` before `Log.d` and `isLoggable("Fabric", 6)` before `Log.e`. Comments say 3 is Log.DEBUG and 6 is Log.ERROR. The same pattern repeats in EventsFlusher, ProcessEventTask, SendFilesTask, EventsDisabler, ActivityLifecycleListener and EventSender. The numbers only make sense because of those comments, and any place without a comment forces the reader to remember Android's level values. Using `Log.DEBUG` and `Log.ERROR` directly says the same thing in code, so the comments become redundant and can go. I keep the IconInfo note that the message string is built even when it isn't logged, since that is still true.

Behaviour should not change. Each guard still tests the same level it tested before. A test, if any, only needs to confirm that debug and error messages are still gated at those levels for each tag. I still need to check that `Log` is imported wherever the constants are now referenced.